When the system-message list in CommuniqueVM (and likewise the interaction-message list) builds each row, it asks the NIM UserService for the accId's user info twice: once to check for null, then again to read the avatar or name. The lookup should happen once per row and reuse that result, so the null check and the value read always see the same object.

Right now CommuniqueVM calls NIMClient.getService(UserService.class).getUserInfo(accId) in the null test, then calls it again to get getAvatar() for item.mUrlImg. Every row therefore does two lookups for the same accId. If the second call ever came back different from the first, the null check would not protect the getAvatar() call. InteractionMessageVM does the same thing with getName() for titleField. The fix is to hold the result in a local NimUserInfo, which needs the com.netease.nimlib.sdk.uinfo.model.NimUserInfo import, and then test and use that one value.

I could cache the user info once outside the loop, since accId is the same for every row. That would be a bigger restructuring, though, and the comment already says every row shows the accId avatar. I'll keep the edit local. Behaviour stays the same: a null result leaves mUrlImg/titleField unset, and every other field is set as before. A test should check that the avatar/name is filled when info exists and left unset when getUserInfo returns null.